The profile repository no longer compiles against the repository interfaces it implements. Several overrides leave their return types to inference, and what Kotlin infers is not the interface's Flowable of RequestResult with a ProfileError. getUserCurrency can also return null, but a non-null currency appears to be expected.

The class should build again against the interfaces it implements. The result types should be spelled out so they cannot drift from the interfaces. There should be a sensible non-null currency when no profile is cached. The success and failure behaviour of each call must stay exactly as it is today.

Today most overrides in DefaultUserProfileRepository are expression bodies with no declared return type: changeOneClick, changeMailing, changePassword, changeEmail, changePhone and submitPromoCode. Each one calls profileService, logs on error, and flatMaps the response into Flowable.just of a RequestResult. changeMailing and changePassword treat any non-null errors value, even an empty list, as a failure and wrap it as RequestError(listOf(it.errors)). changePhone returns a bare RequestError(). The success branch is RequestSuccess().

The problem is inference. Flowable.just receives an if/else whose branches are RequestError and RequestSuccess. Kotlin picks some common supertype for them, and whatever that is, the flatMap's output does not line up with the interface's Flowable<RequestResult<*, GPError.ProfileError>>. Flowable's generic parameter is invariant in Java, so "close enough" is not enough. The override is either rejected or ends up with a type that callers cannot use.

There are two ways to fix this. One is to cast the result or the branches. The other is to pin the types where they originate. I prefer pinning. I'll give each override its explicit return type, taken from what the interface probably declares. That means `*` for the fire-and-forget calls, ChangeEmailResult for changeEmail, and GPUserProfile for submitPromoCode. I'll also pass an explicit type argument, RequestResult<Any, GPError.ProfileError>, to Flowable.just so both branches unify to that type. This keeps the mapping logic untouched and makes any future drift a compile error at the declaration rather than somewhere downstream. Related files need the same treatment: explicit type arguments on flatMap and zip, and parameter nullability aligned with their interfaces, such as submitPromoCode taking String? in the games repository. I'll need to check that each interface declaration matches what I write here, because the exact nullability on the interface side is what decides whether the override is accepted.

getUserCurrency currently returns cachedUserProfile()?.currency as a String?. The bag repository now passes getUserCurrency() straight into BagItemModel, which probably expects a non-null String. So I'll make the return type String and fall back to an empty string when there is no cached profile or no currency. This is a behaviour change for any caller that checked for null, because they now receive "". I should search the callers to see whether any of them branched on null and would now show an empty currency label instead of some other fallback.

Edge cases to keep in mind: changeOneClick still sends the flag as 1 or 0, and sends userMoney as a Float or null. changeEmail still carries no error details on failure, unlike changeMailing and changePassword. An empty errors list must still count as failure. Widening the success payload to Any must not alter which branch is chosen. submitPromoCode keeps its nullable promoValue, passed through to usePromoCode. None of the conditions change, only the declared types.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin the mappings with a mocked profileService. For changeMailing, changePassword and changePhone, a response with null errors should yield RequestSuccess. A response with an empty errors list should yield RequestError, which would catch anyone "simplifying" the check to isNullOrEmpty. A stream error should still reach doOnError. For getUserCurrency, an empty cache should return "", and a cached profile should return its currency unchanged. I'd also assert the emitted type of changeEmail and submitPromoCode, so the explicit signatures are exercised rather than just declared.